The pull-to-refresh container's header animates back to hold or to the top by reposting its scroll step with a plain post. That runs steps as fast as the message queue allows, not once per frame. The header should settle smoothly, one step per drawn frame.

In PullToFreshContainerNew the inner runnable starts the Scroller with startScroll(0, 0, -endScrollY, 0, duration), then reposts itself with post(this). In each run, while computeScrollOffset reports the scroll still going, it moves headerOffset by the change in getCurrX and posts itself again. With post, the queue spins these steps back to back. Many of them see almost no time pass, so the scroller barely moves and the loop wastes work between frames. It also ties the animation to how fast the looper drains rather than to the display. The fix is to use postOnAnimation, both where the scroll starts and for each later step. Then each step lines up with a frame, and the scroller moves on by real frame time. Other ways exist, such as driving the scroll from computeScroll, but they would change more of this runnable than needed.

The final frame still runs the update, so the header and content still reach the end offset. A test should pin down that scrollToHold ends at the header height and scrollToTop ends at 0 once the frames are run. Under Robolectric this probably means advancing the main looper by time, not a single idle.